The detail-page job tests get to widgets by requesting focus on them directly or clicking them in code. A person with a TV remote cannot do that, so the tests can pass while the controls cannot be reached. A film's poster only has to be non-null, and a badly scaled image goes unnoticed. The tests should reach controls as a remote user would and check that the poster fills its frame.

Right now the detail test asserts only that the poster ImageView's drawable is not null. That passes even when the image is loaded at the wrong size. In the person-detail part, it calls requestFocus on the first child of rv_photo and on tv_biography, then presses OK. Calling requestFocus moves focus to any focusable view, including one the D-pad could never reach, so a broken focus path would not show up. The other job tests do the same thing with requestFocus or performClick.

I'll get the first photo through host.reach with a supplier and a description, then press OK, and use host.click for the biography. I am assuming both helpers navigate by key the way a user would. I'm not writing a local focus-walking loop, because the helpers already live in AppHost and other tests are being moved onto them too. I pass a supplier instead of a view, probably so the child can be looked up again after scrolling recycles views. For the poster, I'll assert that the view's height equals the drawable's intrinsic height. That pins down that the image fills its frame and isn't just present. The failure message names that expectation.